Several tests in the voice-room management suite do not use the room screen. Renaming the room and setting its notice, clearing heat and chat, and making and unmaking a manager all call view models or helpers directly. They skip the controls a room owner actually taps. A broken settings panel, name editor, announcement editor, clear-chat confirmation or profile-card manager button would go unnoticed. These tests should drive the room through its real on-screen UI. They should then confirm the outcome from another user's side and on the server, so they exercise what owners experience.

Today ownerRenamesRoomAndSetsNoticeOthersSeeIt builds a DatingRoomInfoViewModel and calls updateDatingRoomInfo with field 1 and then 7. It checks the returned field and has a second peer read roomInfo through call 3008. The clear test waits on helper.messageList and calls voiceRoomCleanHot on the main thread. It then runs ClearHistoryMsg directly. The manager test loads the guest's profile through VoiceRoomPersonalViewModel to get the account, then calls roomManagerOperate with 0 and 2. All of these prove the server and view models agree, but none prove that a button on screen leads there.

I'll route each action through the UI. Most of these flows start the same way: the top bar's iv_more button, then a word in VoiceSettingDialog. So a roomSetting(word) helper is worth having. Dialogs open other dialogs, sometimes as child fragments, so I need a recursive walk of the fragment managers. A generic shown<T>(text) waits until the newest fragment of type T has a view containing the text and returns that view. Controls here ignore taps closer than a second apart, timed on the looper's clock, which starts with the test. So both helpers call Launcher.settle(1100) before tapping. Without that pause the first tap can be dropped silently.

For rename, I'll choose the room-setting entry, tap "My room" in DatingRoomInfoDialog, and set et_room_name in VoiceNameEditDialog. Then I confirm and wait until the watcher sees the new name and tv_voice_chat_title shows it. For the notice, I'll press the title to open DatingRoomDataDialog, tap its edit-announcement string, and fill et_voice_announcement. After confirming I wait for the watcher's announcement. That key may be absent before it is set, so I read it null-safely.

For clearing, I'll first wait until the guest's message appears in rv_message. I scroll to the end each pass so the row is actually bound. Clear hot goes through NiceBottomConfirmCancelDialog's Yes, and the existing 75010 push check stays. Clear chat goes through ConfirmCancelDialog. Then the chat rows must no longer contain the text, and the existing check stays that call 3002 returns no items.

For managers, the guest must be on a seat for the owner to open its card. I'll seat them at pos 4 with call 3020 and open the card with the existing card(guest, 4, make) helper. Tapping Set manager should produce the 71200 push, after which the card offers Cancel manager. I keep getRoomManagerList as the server-side check that the guest is the only manager. The member and guest checks on locking seat 3 and kicking stay as they are. I drop the isManager assertion that depended on the removed profile view model path, and the role-100 assertion. Tapping Cancel manager after another settle should bring the 71201 push, and the guest then fails to unlock with 1013. Unused imports for ClearHistoryMsg and the personal view model go.

Related tests elsewhere get the same treatment. Taking the mic seat ends via my own card's Down mic, and chat goes through the bottom bar's input view. Driving the UI makes peer calls wait longer on a loaded machine. So the Peer reply timeout goes from 10 to 30 seconds, matching how long the sign-in wait already allows.

The tests should pin down that each on-screen entry reaches the server and that the effect shows where another user or the owner's own screen sees it. That means the watcher's room info, the title text, the pushes, the chat list and the manager list.